The project does not build because callers reach several H5 URLs in two styles. Some read noviceUrl, invitationUrl, downloadUrl, copyTradingUrl, firstSubsidyUrl, financeSubscriptionUrl and t2eUrl as properties, and others call getNoviceUrl() and the matching get…() forms. cptMiningUrl is called as cptMiningUrl(). Both styles need to compile and return the same URL, without rewriting every call site.

In H5Url, cptMiningUrl is a getter property built from cptPath on NetworkUrl.baseH5CpuUrl. The others, such as noviceUrl and t2eUrl, are getter properties built from SmartDomain.instance.h5List paths and h5BaseUrl. Kotlin code that writes getNoviceUrl() or cptMiningUrl() does not resolve, because a property's getter is not callable by that name from Kotlin. Related files get the same dual access: SmartDomain's instance and line accessors, deviceIdCache, and the gson/fromJson helpers. The aim is one build with no per-call edits.

Callers seem to use cptMiningUrl only as a call, so I plan to make it a plain function instead of keeping both forms. Any remaining property reads of it still need a look. For the other seven I keep the properties and add get…() functions that just return them. Each function needs its own @JvmName, because its JVM signature matches the getter the property already generates, and that clash stops compilation. Java callers keep reaching the property getter under the usual name, and it returns the same value. A test should check that each function form equals its property, and that cptMiningUrl() still uses baseH5CpuUrl and not h5BaseUrl.